The home screen fragment fails to build. Several helper types it uses from the `home` package (the app bar offset listener, the scroll runnable, the coin tab configuration, the header back listener and the swipe listener) are no longer provided there. The profile model also no longer exposes getter methods for KYC status and username. The fragment should compile again against the current shared UI types and profile model. The drawer header and the menu visibility for guest and KYC-verified users must behave exactly as they do now.

Right now HomeFragment imports AppBarOffsetListener, ClickRunnable, CoinTabConfiguration, HeaderBackListener and SwipeListener from the `home` package. It also reads the profile through `getKYC()` and `getUsername()`. Those classes have moved to `app.ui` under different names: SwipeRefreshOffsetListener, HomeScrollRunnable, HomeTabConfigurator, ClickListener and FragmentActionHandler. The profile class now appears to expose Kotlin properties in place of Java-style getters, so the current references no longer resolve.

The smallest change is to import the new types with `as` aliases that keep the old names. That way every use site in this long fragment stays as it is, and I only touch the import block. Renaming all the usages would make a much bigger edit with more room for mistakes. Other `home` imports, such as AvatarClickListener, GuestHeaderBackListener, PageChangeCallback2, RemoveMenuDialog and SliderSelectionListener, stay as they are. I still need to check that the constructors and method signatures of the `app.ui` replacements match how the fragment calls them. The aliasing only keeps the names; it does not guarantee the types are compatible. The generic name ClickListener under `app.ui` is a little unclear, so I should look at where it is declared. For the profile, I switch to the `KYC` and `username` properties. The nullable `profile?.` chains keep their meaning: the auth item stays visible only when the user is not a guest and KYC is not "VERIFIED", and a null profile still leaves the masked username empty.

The first test is that the project compiles. After that, a test should confirm the visibility of the auth menu item in three cases: guest, non-guest unverified, and non-guest verified. It should also confirm the drawer header text when profile or username is null, and that the username is masked when it is present.